In the good-day finder dialog, changing the job type, birth year or date range quickly can show results that do not match what is now selected. An older search may finish after a newer one and overwrite its list. A search can also pick up a job type that was changed while it was still running. Reopening or re-initialising the dialog can leave a stale countdown timer running or make scheduling fail. If showing the fullscreen ad throws, the dialog stays open instead of closing. The results should always match the latest selection, and the dialog should close reliably.

Today every change of job type, birth year or range starts a fresh AsynTaskGetNgayDep with executeOnExecutor on the thread pool, and nothing tracks it. Several searches can run at once, and whichever finishes last wins. Worse, doInBackground writes the shared xemNgayDepModels field straight from the worker thread. It also reads indexCurrentLoaiNgayDep at that moment, not at the moment the search was requested. So a search can mix the old range with the new job type, or write the field while the UI thread is reading it.

My fix is to keep one reference to the running task in a field. Before a new task starts, I call cancel(false) on the old one. I use false and not true because the search is plain computation, and interrupting it gains nothing. What matters is that a cancelled AsyncTask does not run onPostExecute; onCancelled runs instead. Because of that, the stale result never reaches the views. I also capture indexCurrentLoaiNgayDep in the constructor, next to the lunar date and the two range arrays. doInBackground then just returns the list from timNgayDep, and onPostExecute casts it and assigns xemNgayDepModels on the main thread. This keeps all shared state changes on the UI thread, which the existing comment already claimed for views. One edge case is the hud shown in onPreExecute. If a task is cancelled, its onPostExecute never dismisses the hud. The next task's onPreExecute and onPostExecute probably handle this, but I still need to check whether onPreExecute creates a second hud.

For the timer, the code schedules timerTask on a timer that may already have been cancelled or reused. A java.util.Timer that has been cancelled throws on schedule, and scheduling again on a live one stacks up ticks. So I cancel any existing timer and create a new Timer right before scheduling. I also need to check that the timer field is set somewhere else, such as in onDestroy, so nothing else depends on the old instance.

In the ad path, if displayNativeFullscreen throws, the exception is printed and nothing else happens. The dialog then stays open. The else branch already calls dismissAllowingStateLoss, so I do the same in the catch block.

A test should fire two searches in quick succession with different job types and hold the first one back. It should then assert that the list matches the second selection and that the first onPostExecute never runs. It should also call the timer setup twice and assert there is no exception and only one tick per second. Finally, it should force the ad display to throw and check that the dialog is dismissed.